When an alarm is scheduled with the exact-alarm permission, the system's "next alarm" entry points straight at the ringing screen. Opening it from there starts the ringtone and colour screen early, before the alarm is due. An upcoming alarm should only ring at its time, through the normal receiver path.

Today the scheduler takes one of two paths. Without the permission it calls setAndAllowWhileIdle. With it, it calls setAlarmClock, and the AlarmClockInfo carries a show PendingIntent built from AlarmActivity.intent. AlarmActivity starts the ringtone and vibration in onCreate, so the system surfacing that show intent probably launches a full ring ahead of time. I want the permitted path to stay exact without handing out an activity intent. setExactAndAllowWhileIdle with RTC_WAKEUP does that and fires the same operation PendingIntent. The receiver then raises the notification whose full-screen intent opens AlarmActivity. The cost is losing the status-bar alarm-clock entry, which I accept. The comment about the missing permission moves above the branch, since it explains the condition itself.

A test should check that MainActivity schedules exactly one alarm when one of two is enabled. It should also check that AlarmReceiver posts a notification on AlarmNotification.CHANNEL_ID, and that its full-screen intent shows the label on the alarm's colour.